Exporting a plot as GIF, JPEG or PNG can leave things in a bad state. If the encoder fails partway through, or a GIF export gets a color model that is not indexed, the output stream is never closed. The export border drawn on the buffer image is also never erased, and the view is not repainted. The user is left with an open, half-written file and a stray rectangle on the plot. On every path, success or failure, the stream should be closed and the plot restored to how it looked before the export.

All three save methods in this class follow the same pattern. When the plot is not full size, they draw a border rectangle on mBufferGraphics and run the encoder. They then call tempstream.closeOutputStream(), erase the border by drawing it again in the background color, and call selfRepaint(). In saveAsGif and saveAsPng, that cleanup sits at the end of the outer try, so any exception other than the InterruptedException swallowed inside saveAsGif jumps straight to the catch that calls mPlot.writeAlert("Exception") and skips it entirely. saveAsGif is worse still. The close is nested inside the IndexColorModel branch, so a non-indexed color model writes nothing and leaves the stream open even though no exception happened. The comment there says as much. saveAsJpeg has no try at all, so a failing Compress() skips everything after it.

The fix is to move the close, the border erase and selfRepaint() into a finally block in each method. For GIF and PNG the existing catch stays where it is, and the finally follows it, so the alert still appears and the cleanup always runs. I could have copied the cleanup into each catch and into the non-indexed GIF branch. That would repeat the same lines on several paths, and the next early exit someone adds would miss it again. With finally, there is one copy per method that covers every exit. In saveAsJpeg I use try/finally with no catch. Whatever the method does with exceptions today stays the same, and only the cleanup is guaranteed. The stale comment in saveAsGif about the stream being left open gets trimmed.

There are a few edge cases. closeOutputStream is now called even when getWriter() or the encoder constructor failed early. I still need to check that it tolerates a stream that was never written to, or was never fully opened. If closeOutputStream throws inside finally, it replaces the original exception. In JPEG that would hide the encoder error, and in GIF and PNG that exception escapes the catch, since the catch only guards the try body. That is probably acceptable, but worth a look. Erasing the border uses x and y, so those have to be assigned before the try, and they already are.

A test should make each encoder throw and then check three things: the stream was closed, the border pixels are back to the background color, and a repaint was requested. It should also run a GIF export with a non-indexed color model and confirm the stream is closed. Finally, a successful export should close the stream exactly once.